An MDS instance has no metadata cache today: getCache() returns null, so its sessions cannot share metadata objects and every read goes back to the store. Each instance should have one shared cache that is kept correct when the instance's changes make entries stale. The listener that does that must be let go when the instance is released.

Right now getCache() on MDSInstance simply returns null. LayeredCache is being given real group-based storage, so I can have the instance own one. I'll create it lazily in getCache(), not in the constructor, so an instance that never reads through the cache pays nothing. With lazy creation, the method has to be synchronized so that two sessions asking at the same moment don't each build a separate cache. When the cache is created, I'll also create a CacheRefreshListener bound to the instance. Its job is to clear entries that the instance's own changes make stale. Tying it to cache creation means no listener exists without a cache.

In the release path, before the namespace configs are released, I'll lock the instance and call mCacheRefreshListener.release(instance) if a listener exists. It can be null when nothing ever asked for the cache. Taking the same lock that getCache() uses keeps release from racing a concurrent first creation. Tests should check three things: repeated getCache() calls return the same object, concurrent first calls yield a single cache, and releasing an instance that never used the cache does not fail.